Tapping a work-mode or grade condition in the homework header forces the whole condition list to redraw before the selection is passed on. Each tap should simply update the highlighted item and report the chosen value, without that extra full refresh of the list.

Today both click listeners in `HomeworkHeaderView` call `notifyDataSetChanged()` on their own adapter before forwarding the value. The work adapter (`selectCondition2WorkAdapter`) passes the parsed value to `onClickModeListener.onClickHomeTab`, and the grade adapter (`selectCondition2GradeAdapter`) passes it to `mOnSelectListener.onSelectGrade`. The refresh only happens when a listener is set, so the redraw depends on whether someone is listening, which is the wrong thing for it to depend on. The selected-state change belongs inside the adapter. I still need to confirm that both adapters update their highlight and notify themselves on click. If they do, the outer call is a redundant second full rebind.

I'll drop both outer calls and leave the callbacks unchanged. The list adapter's reset path also moves to `setDataList(list)` so refreshing happens in one place. A test should check that tapping an item moves the highlight, whether or not a listener is set. It should also check that the callback receives the same integer as before.